Several pieces of the profile screen do not redraw themselves when state they read changes. This affects the outer screen layout, the login/membership card, the icon cards, the list rows with their dividers, the sheet button and the secondary text line. For example, after logging in or out, the card keeps showing the old panel until something higher up happens to redraw. Each of these pieces should refresh on its own as soon as its inputs change, with the same arguments it was first drawn with. Stale account or membership state on this screen confuses users.

Every rendering helper in this object opens a group with composer.S(key) and ends with a bare composer.r(). In this runtime the end call hands back a scope object, or null, and the code throws it away. That means the runtime has nothing to call when a value read inside the group is invalidated. The group is marked dirty, but no lambda is registered to run it again with its original arguments. Only a recomposition of the caller brings the content up to date. That fits the symptom: the membership card, which reads the login state, stays stale after logout or login until the parent redraws.

The fix is to keep the result of composer.r() and, when it is not null, set its d field to a restart object that re-invokes the same helper. Examples are ScreenWrapper for the screen body, ActionDispatcher for the account card, ButtonWrapper for renderIconButton, ActionButtonContent for the list row, LabelWrapper for renderSheet and TextWrapper for the text line. Each one captures the parameters that helper received, including changed and, where there is one, defaults. I use a null-safe assignment because r() can return null when there is no scope to restart, and in that case there is nothing to do. I keep the existing S keys and the body content as they are, because restarting only works if the re-entered function starts the same group.

There are some edge cases to check. In renderIconButton the icon is already cast to i0.e_2 for the card, but the restart object wants it as vector.IconImage, and trailing as a functions.Function2. The list row also casts onClick to functions.Function0. I need to confirm these types agree with what callers actually pass, or the cast fails at the moment the scope is stored. The argument order also differs between these classes: TextWrapper takes changed, 0, text, while LabelWrapper takes label, onClick, changed, 0. I have to match each constructor exactly. Helpers without a defaults parameter pass 0.

The restart classes need to exist in app.ui. Each one has to call back into its helper with the new composer, probably with the changed bits forced so the body runs rather than being skipped. Other helpers in this object that still end with a bare r() probably deserve the same look. A test should show that changing the login state alone redraws the membership card without the parent recomposing. It should also show that a changed text or label reaches the secondary line and the sheet button, and that a row's divider still appears or not according to showDivider after a restart.